When the keyboard settings panel has no layouts, because there is no code base or the data directory holds nothing, applying a saved input-device setting or scaling the sample's font should be quietly ignored. It should not fail. The panel should simply stay empty. This matters because such a panel can be built and shown in a dialog.

In InputDevicePanel, scaleFont only checks that getGraphics() is non-null and then calls kbBoard.setScaleFactor. Once the panel sits in a packed dialog it has a Graphics context, but kbBoard is only assigned after kbdParse.parse() succeeds. With no layouts loaded, that call dereferences null. I'll guard on kbBoard as well and update the Javadoc to say both conditions are needed. A related issue is that bScaledFont is probably left true from an earlier board. When a new board is parsed it is unscaled, so I reset bScaledFont to false and let paint scale it on its first call.

In KeyboardPanel, aLayouts stays null when the constructor returns early for a null code base, so setPreferences probably walks a null list. I'll initialise it to an empty ArrayList. A test should build the panel with a null code base and with an empty temp directory, host it in a packed JDialog on the EDT, and apply an InputDevice preference. It should then call scaleFont(2.0f) and assert that the combo has zero items.